The drawer's preferences screen class is being renamed and moved across the project: MainActivity, the action router, the view holders, the adapter and the drop-down action all switch to the new name. MainActivityTest still imports, casts to and checks against the old DrawerPreferenceFragment, so it no longer compiles. It needs to follow the rename and keep exercising the same screen.

MainActivityTest refers to the old preference screen in two places. In the conversion flow, after tapping "next", it casts current(activity) to DrawerPreferenceFragment and clicks the switchSC view in row 2 of its recyclerView to turn on offline conversion. In the drawer test, after tapping the preferences item, it asserts that current(activity) is an instance of that class, then checks that back returns to FileListFragment. Once the class is gone from the preference package, the import breaks and so do both uses.

I could keep a DrawerPreferenceFragment subclass as an alias, but that would not work. MainActivity instantiates the new class directly, so a cast to the alias would throw, and the instanceof check would fail. So I update the import, the cast and the instanceof check to the new name. Nothing else in the test has to change, because recyclerView stays a public field on the renamed class. The test should still prove that the drawer opens this exact fragment, that back goes home, and that row 2's switch is reachable.